The hand-maintained data-binding base classes each carry a static `bind(View)` factory that nothing appears to use. It also keeps `DataBindingUtil` and `R` imported and pinned to a layout id. Drop this dead entry point so each base type only declares its views and constructor.

ActivityModifyMainUrlsBinding is an abstract ViewDataBinding that exposes btnConfirm, llUrlContent and scrollView by id and assigns them in its constructor. It also has a static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_modify_main_urls). That method is the only reason the file imports DataBindingUtil and R. The sibling binding bases (dialogs, crash screen, file list, API URL, settings) have the same pattern. I'm trimming them together so they stay consistent, and in ActivitySettingBinding the inflate overloads also go.

I'm removing bind and the two imports it needs, and leaving the fields and constructor as they are. I could keep bind and only suppress warnings, but a factory nobody calls that hardcodes a layout id is maintenance debt. Before removing it I need to search the project for any call to ActivityModifyMainUrlsBinding.bind or DataBindingUtil-based binding of this layout, since the compiler will flag direct callers but not reflective use. No behaviour test applies; a clean build is the check.